In SearchLogDatabaseHelper, the method that returns cached search data keeps the cursor it hands back in a variable called cursor2. The name says nothing about its role and reads like a leftover. Give it a clear name so the lookup is easier to follow, with no change in behavior.

The method first queries the search table for the search date of the given pid. If a row exists and isFresh accepts that date, it queries the search data table for the same pid. If that second cursor has a first row, it is kept and returned. If not, the cursor is closed, and the method returns null. The first cursor is closed in its own branch. The returned value lives in cursor2, which sits awkwardly next to cursor and rcursor and hides that it is the method's output.

I'm renaming it to result, because that is exactly what it holds: either the live data cursor or null. A pure rename seems better than restructuring the method, for example returning rcursor directly. That would move the close calls and risk leaving a cursor open. The null path for a missing or stale entry must stay exactly as it is. Other parameter renames across the project are similar cleanups. A test would only need to confirm the method still returns a positioned cursor for fresh data and null otherwise.